The key tag pairing colour step is still built on the old theme and list APIs, and its colour picker always needs a colour. That means it cannot show a state where the user has not chosen one yet. The picker should accept "no colour selected" and show no row as selected in that case. The pairing screens should use the current theme, list-item and string-resource APIs. Each colour still needs its own label.

Right now `ColorPickerContent` takes a non-null `KeyTagColor`. It builds one `ListItem.GenericItem` per enum entry, using `resourceProvider.getString` and the `keytag_color_*` strings, and it imports `toPersistentList` from `app.persistent`. Because the parameter is non-null, a caller with nothing chosen has to invent a colour, which would show a selection the user never made. I would rather make the selection `KeyTagColor?` than pick a default. Null should mean that nothing is marked. The nullable type has to be carried through `KeyTagColorPicker` and `SwatchContent`'s `selectedColor`. `SwatchContent` already draws nothing for unselected colours, so with null every row's end slot simply stays empty.

While I am in this file, I move it to the current APIs. That means `ListItem.Generic`, `resources.getString`, kotlinx's `toPersistentList`, and the `keytag_*_label` string ids. Those ids probably need a look in the string resources to confirm they exist. I keep the exhaustive `when`, so a new colour still fails to compile until it has a label. The row's start slot calls `KeyTagColorIndicator`, so a small round swatch composable has to exist in this package. The neighbouring pairing content also moves from handler types to plain lambdas and the new `ConfirmDialog` and `WizardStep` parameters. A test should pin down that tapping the start button on the pairing screen passes on exactly the chosen colour, once.